The takeout detail test, which adds a pickup time, then closes and picks up an unpaid order, can get interrupted by a print error dialog. That happens when the order poll's auto print finds no kitchen printer on this device. The test should run through without that dialog getting in the way.

In detailAddsPickupTimeThenClosesAndPicksUpAnUnpaidOrder the test opens tab 1 and taps a row in TakeoutNewestFragment. Meanwhile the order poll probably triggers an auto print. Nothing in the test sets up this device's kitchen printer, so the print can fail and show an error dialog partway through. That dialog then sits between the taps and the screens the test expects. Related tests for push, printer settings and delivery seem to hit the same problem and get the same fix.

The fix I want is to set up a reachable kitchen printer before the flow starts. I'll create a StandInPrinters.BluetoothPrinter with address "00:11:22:33:44:55" and name "BlueTooth Printer" as the first step of the test, and add the import. A comment should explain why it's there. I prefer this over dismissing the dialog inside the test, because the flow should work as it would on a device that has its printer. I still need to check that this address is the one the device's configuration points the kitchen printer at. The test does not itself pin down that no error dialog appears before the detail screen flow finishes.